Several keys on the remote tab do nothing when pressed: GUIDE, ARC, MENU, HELP, CHAT, SHOP and INTERNET. They should send their IR codes like the other keys already do, such as TV and EXPLORA, so the decoder can be fully controlled from the app.

In the fragment that builds the remote tab, each key is joined through activity.SetListener(rootView, activity, id). The calls stop at TV and EXPLORA. GUIDE, ARC, MENU, HELP, CHAT, SHOP and INTERNET are probably in the layout but never receive a listener, so tapping them does nothing. The fix is to give each of them the same SetListener call. That keeps them on the shared click path that picks the code for the chosen decoder. Writing a separate handler for each key would duplicate that dispatch.

The click path still needs a look to confirm it maps all seven ids to codes. The background tests also expect SHOP, and probably INTERNET, to open a browser screen rather than transmit, so that path should handle those ids. A test should press HELP and check that a valid NEC frame is sent, here 40/26, and should check that SHOP starts an activity carrying a "website" extra.